The GL helpers live in several near-duplicate utility classes spread across different packages, and each editor and overlay imports whichever copy it happened to grow up with. The background editor uses one of these copies too. We want a single shared GL utility and one consistent setup call on overlays, so that texture, framebuffer and shader handling behaves the same everywhere and fixes only need to be made once.

The background editor imports its own GlUtil from app.glutil. It calls initGl on frameFilter, on selectedOverlayFilter, and on any GlImageOverlay whose image is not yet loaded. When it rebuilds its framebuffer, it deletes the old fboTexture, generates a framebuffer id, and calls a four-argument GlUtil.createTexture with width, height, framebuffer id and log. The shared utility I'm moving everyone onto already overloads createTexture for a target, for an OES texture with a log, and for a Bitmap. Adding a fourth createTexture that also attaches to a framebuffer would make the name mean too many things. So the shared class gets an explicitly named createFramebufferTexture, and this view calls that. I keep the deleteTexture-then-regenerate order as it is.

The overlay setup method is being renamed from initGl to reapplyFilters, probably on GlImageOverlay or a base above it. Every call site therefore has to follow, here and in the collage editor. The calls must still run only once a GL surface exists, which is why they stay in onSurfaceCreated and in the per-frame pass over unloaded overlays. The same consolidation touches field names other overlays use (originalTextureId, programId), the shader snippet constants, and a MediaItem accessor. Those all need to compile together.

A test should confirm that the framebuffer texture comes back sized to fboWidth and fboHeight and bound to the generated framebuffer. It should also check that an overlay whose image is not loaded gets set up and resized before it is drawn.